The vehicle loading view model refers to every color and string resource by a bare integer literal, for example in getColor, getString, getFormattedString, setPositiveButton and colorizeText. Nobody reading the code can tell which text or color a given state uses. These numbers are also not stable across builds, so adding or removing any resource can silently point the screen at the wrong text or color. Every resource reference here should use its symbolic name, and the on-screen behavior should stay the same. This cleanup is happening across several feed and OOBE classes at the same time.

Right now VehicleLoadingViewModel passes raw integers everywhere a resource is needed. The textColor field starts from ResourceHelper.getColor with a literal. The error dialog's positive button uses a literal. Each state method also uses literals: showVendorAccessError, showEngineOnError, showSleepModeError, showLoading, showMessage and showGenericError. Those calls go to getString, getFormattedString and to uiUtils.colorizeText, where the second argument is a color resource id. The code works only as long as those numbers happen to match the current build's generated resource table. No reader can check that a given state shows the right message.

My fix is to import the app's R class and swap each literal for its named R.color or R.string field. Three colors come up repeatedly. I'm calling them vehicle_text_default, vehicle_text_active and vehicle_loading_ok, plus a vehicle_loading_error color used for the help link. The shared help label and its formatted wrapper already have names in the sibling classes that are changing alongside this one: polaris_postponed_delivery_link_text and polaris_postponed_delivery_link. DeliveryDetailsMessagingUtils.buildHelpLink uses the same pair. I could have introduced local constants or a small mapping table instead. That would just move the magic numbers somewhere else, though, and the generated R fields are the normal, build-safe way to do this. So I'm referencing them directly.

The main risk is mismatching names. In showEngineOnError, showSleepModeError and showGenericError, linkify looks for the help label inside the text that was built. The comments already say this: the string passed to linkify must come from the same resource as the text that was appended or formatted. Otherwise the clickable span won't be found. So I have to make sure polaris_postponed_delivery_link_text is used in both places in every method, not only at the colorize step. The separator between the call text and the help link is the same resource in both the engine-on and sleep-mode paths, and I keep it that way. The dialog title/message pairs have to stay in their current order. The first argument to showDialog is the title and the second is the message, and the current numbering already has the higher id as the title.

showMessage uses getFormattedString with one argument. Whatever vehicle_loading_message_2 resolves to needs to still have a single placeholder, so I should confirm that in the strings resource. The same goes for polaris_postponed_delivery_link. It gets two arguments, the assistance text and the help title, and its placeholders need to match that.

Elsewhere, every resource name I reference must exist in the resources under the app's R package. This class and the other classes in this sweep use names that look generated, such as vehicle_loading_text_10 and the polaris_* names. That is acceptable as long as each one resolves to the same entry the literal pointed at today. If any name doesn't exist, the build will fail, which is actually the safety I want. Any other callers or files that still use literals will probably need the same treatment, but that is separate work.

For tests, I'd use a view model test with a stubbed ResourceHelper and UIUtils. For each error path, it should assert which string and color ids are requested. In particular, it should check that linkify receives the same help-label string that was placed in the message. It should also check that tapping the span opens a dialog with the expected title and message ids. showLoading should set progressVisible to the negation of its argument and hide the button. showMessage should show the button and format using the text it was given.